The Robolectric app tests launch the app through LaunchApp, but once a test ends, the activities it opened are never shut down. That state leaks into later tests in the same run. Each test class should leave nothing open, so every test starts clean and passes whether it runs alone or with others.

WatchFlowerJobsTest starts the app via LaunchApp and uses createEmptyComposeRule. That rule does not own an activity, so nothing tears down what LaunchApp started. The activities stay alive after each test, and probably stay resumed too, so a later test can end up interacting with a stale screen. The new local-place test already points to this: activities LaunchApp went through stay resumed beside MainActivity, and an earlier test's activity lingers in DialogX's statics.

The cleanup belongs in one shared place, LaunchApp.close(), rather than in per-test teardown of individual activities. Each test class, this one included, then calls it from a JUnit @After method, which needs the org.junit.After import. StartTest, CompanyJobsTest, FlowerJobsTest and GardenJobsTest get the same hook. The close logic itself still needs a check that it tolerates a test that never launched anything. A useful check is that each class passes both when run alone and when run in the full suite.